The Kotlin-support helpers in NullChecks throw exceptions of unclear types, cf.b_2 and cf.g_2. Callers and crash reports cannot tell what failed. They should throw the standard Kotlin exception for an unmatched `when` branch and for reading an uninitialized lateinit property.

Right now throwNoWhenBranchMatched builds a cf.b_2 with no message. throwLateinitNotInitialized builds a cf.g_2 carrying "lateinit property <name> has not been initialized". Each helper trims the stack trace against NullChecks and then throws. The types say nothing about what went wrong. A handler that catches by the Kotlin type will not match them, and a stack trace shows an opaque name. These two helpers are meant to follow Kotlin's semantics, so the fitting types are kotlin.NoWhenBranchMatchedException and kotlin.UninitializedPropertyAccessException. I use fully qualified names, as the related model classes do with SerializedName, instead of adding imports.

Everything else in each helper stays as it is: the message text, the trimStackTrace call with NullChecks.class.getName(), and the unconditional throw. I still need to confirm that the kotlin package is on the classpath and that the no-arg and String constructors exist. I also need to check whether anything catches cf.b_2 or cf.g_2 by type, since those handlers would stop matching. A test should call each helper and assert the exact exception class, and for the lateinit case the message built from the name.